In the products list adapter, the field that holds the fragment opened when a product card or its button is tapped is named productDetailsFragment. It actually holds a CheckOutFragment. The name suggests a product details screen that the code never shows, which misleads anyone reading or changing the click handling. The field should be named after what it really holds, so the adapter reads correctly. What users see should not change: tapping a product still opens the checkout screen.

Right now the adapter keeps a private CheckOutFragment field called productDetailsFragment. The constructor sets it to a new CheckOutFragment. Each of the two click handlers, the card tap and the one commented as doing the same, then replaces it with a fresh CheckOutFragment. The handler gives that fragment a Bundle holding the product serialized to JSON under "productObj" and adds it to R.id.fragment_container on the back stack. The comment above the field already says every click builds a new CheckOutFragment, so the field name and the back stack name "productDetailsFragment1" are the only things that disagree with the code.

I'm renaming the field to checkOutFragment everywhere it appears: the declaration, the constructor, and both click handlers. Behaviour stays exactly the same. Each tap still builds a new instance with its own arguments before adding it, so a second tap never re-adds an instance that is already added. I'm deliberately leaving the back stack name "productDetailsFragment1" as it is. It is a string, not the field, and other code may probably pop the back stack by that name. Renaming it would be a behaviour change that needs its own check. The same goes for the eager construction in the constructor and the duplicated handler bodies. Pulling them into a shared helper is tempting, but it is outside a pure rename.

The field is private, so nothing outside this class should refer to it. Still, I'll search the project for productDetailsFragment to catch reflection or leftover comments. A test only needs to confirm that tapping a card or its button still opens the checkout screen with the right product arguments.